The TV radio screen no longer lines up with the rest of the project. It calls ExoPlayer, Glide and the event-listener interfaces through unclear single-letter methods such as a and b. It routes the stream address through a separate Helpers class. It also uses data-model and database accessors that the Flower model and the database adapter don't match. Together this keeps the screen from building alongside the phone, dual and quad screens. I want this screen to use the same library calls and model accessors as those screens, with playback, favourites, the sleep timer and URL handling behaving as they do now.

Today RadioActivityTv looks up the flower by id and then closes the adapter through dbAdapter.db. It turns flower.getEncodedUrl() into a URL with one Base64 pass followed by two Helpers.decode passes. It loads the radio image with Glide.a(this).a(...).a(imageView). Most player interactions go through methods named a or b: the play/pause toggle, the onPause handler, creating the player through ExoPlayerFactory.a, getting the user agent through Util.a, preparing the source and attaching the listener. The ExoPlayer.EventListener and VideoRendererEventListener overrides are also named a or b. These names are unclear, and several of them differ only in their parameter types.

The phone RadioActivity is moving to Base64.decode for all three passes and to flower.getLink(). The dual and quad screens are moving to prepare, addListener, newSimpleInstance, getUserAgent and named callbacks such as onPlayerStateChanged and onPlayerError. The TV screen has to match so the whole project builds against one set of names. I'm renaming at the call sites to the libraries' documented methods rather than adding wrappers or keeping Helpers around, because the other screens already call those methods directly. A second decode path would only drift from the first.

Every mapping has to keep its meaning. player.a(boolean) becomes setPlayWhenReady, which matches the paused flag and the play/pause icon toggling next to it. player.a(source) becomes prepare, and player.a(listener) becomes addListener. For the listener, the timeline, tracks, loading, state-changed, shuffle, error, seek-processed, discontinuity and playback-parameters callbacks each get their proper name, matched by parameter list. I have to take care with the two single-int/boolean-style overloads. a(boolean) is onLoadingChanged, because its log line says isLoading. b(boolean) is onShuffleModeEnabledChanged. The video callbacks follow the same approach: the String/long/long signature is onVideoDecoderInitialized, the Surface one is onRenderedFirstFrame, the int/long one is onDroppedFrames, the four-argument one is onVideoSizeChanged (its log says so), and the DecoderCounters pair is enabled then disabled. I'm keeping the @Override annotations so the compiler confirms each name really overrides something.

On the model side, getEncodedUrl becomes getLink and getType becomes getStreamType, so the "s2" check still picks HlsMediaSource and every other type still goes to the extractor source. dbAdapter.db becomes dbAdapter.database in both places: right after the lookup and after the favourite write. That field name probably matches the adapter, but I still need to check it. The sleep-timer label uses a plain StringBuilder instead of Helpers.newStringBuilder. The Helpers import goes away.

Two calls keep their current form: player.v() in the error handler, and player.b(this) when registering the video listener. What they resolve to still needs a look, so I'm not guessing at a rename here. Other files in the project that still use the old names probably need the same treatment.

A test should check several things. The decoded streamUrl for a known three-times-encoded link should come out the same as before. An "s2" flower should get an HLS source and other types should not. Tapping play/pause should flip paused and setPlayWhenReady in step. onPause should leave the player not playing and show the play icon. After a favourite toggle, the stored favourite value should be the new state.